In UserDecisionResponseListener, the success and failure callbacks are harder to read than they need to be. The success parameter has a meaningless name and goes through a throwaway local, and the failure path has a redundant cast. The cleanup should leave behavior unchanged.

Right now onSuccess takes a parameter called str, null-checks it, copies this.$continuation into a local, and resumes the continuation with the string. The local adds nothing. The parameter name also says nothing about its role as the API response, so I am renaming it to response and resuming this.$continuation directly. onFailure casts volleyError to Throwable explicitly. VolleyError probably already extends Throwable, since the existing code passes the result straight into ResultKt.createFailure, so a plain assignment is enough. I still need to check that this compiles against the project's Volley dependency.

I am keeping the Intrinsics null checks, the failure path's continuation local, and the createFailure call exactly as they are, because the aim is readability and not a change in semantics. Renaming a parameter does not affect callers of this override. A test should pin down that onSuccess resumes the continuation with the same string it received, and that onFailure resumes with a failure carrying the same VolleyError instance.